SendActivity carries dead code: a call to mGridView.getHeight() whose result is thrown away, and two empty TextUtils.isEmpty(responseString) checks in the upload response handlers. None of it does anything, and it makes readers think something is handled when nothing is. Please clean it out without changing behaviour.

In SendActivity's onGlobalLayout, mGridView.getHeight() is called and the result is discarded. Only the width goes into the column calculation with desireSize and columnSpace, so the height call is a no-op. In the upload callback, onSuccess checks whether responseString is empty and onFailure checks whether it is non-empty, and both bodies are blank. The real work happens after them: parsing the JSON and checking code against "1", or showing the "发布失败..." toast. I could fill those branches instead, for example by guarding against an empty success body. But that would change behaviour. An empty body already reaches the JSON parse inside the try, and what happens then depends on the catch, which I should look at separately.

So I'm only deleting code. getHeight has no side effects, and removing the empty ifs leaves control flow the same. The cancel on mProgressDialog stays first in both handlers. I'm doing the same sweep elsewhere: an empty check in HomeActivity, a doubled finish() in RegistActivity, a dropped User.getUserFromDb() call and inlined temporary returns. After the cleanup, TextUtils may no longer be used in SendActivity, so the import needs checking. There is no new logic to test. A quick manual run of posting, on both success and failure, should show the same dialog and toast behaviour as before.